Once supply rows are locked during balancing, unlocking them does not make them findable again by their column values. In the replace flow, a supply that gets freed stays missing from lookups such as material to rows. Any later pass then skips it. Unlocking should restore each row to the exact value index it was taken from, so a freed supply can be found again.

Right now lockRows walks the value indexes and, for each row it is asked to lock, removes that row from whichever index contains it. unLockRows does nothing with those indexes. It only clears the row from nullValueReferences, and its own comment says the value indexes are left unchanged. So after a lock and unlock, a lookup like getCol(MATERIAL).get(M1) no longer returns the row. The replace test needs the freed supply at row 0 to appear under M1 again.

I could recompute each row's value and look up its index during unlock. That means reading the cell and repeating the key normalization used for sortedDatas. It is simpler to remember, per row, the IntBitSet that lockRows took it out of, in a HashMap keyed by row index. Then unLockRows removes the entry and sets the bit back. Rows that were never locked have no entry and are skipped. A row unlocked twice is restored only once because its entry is gone. The map also has to be handled in clone and serialization. Since the class implements Cloneable, a shallow clone probably shares the map, which still needs a look. Tests should check lock then unlock restores the row, and that an unlock without a lock is harmless.